When a photo goes through the decoder on the path where its cache location is the photo file itself, the image can fail to load in the editor. The photo on disk may also be damaged. Picked photos should decode and show their real content, and the user's original file must stay untouched.

In this branch of BitmapDecoder, the code opens an InputStream on imagePath. It then calls copyFile to write that stream into cachePath, and decodes from cachePath with loadBitmap at expectWidth1 and expcetHeight1. The problem is that here cachePath is the very file being read. Opening it for writing probably truncates it before the copy reads anything. The result is an empty or broken bitmap, and probably a ruined source photo. Nothing needs copying, because the data is already at that location.

I will decode the open stream with BitmapFactory.decodeStream, close it, and leave the success message path unchanged. Giving copyFile a temp file would also work, but it means an extra write for no gain. One difference is that decodeStream does not take the expected width and height the way loadBitmap did, so sizing in this path still needs a look. A test should open the picked photos in the multi-photo editor and check that each page shows its photo's colour and that the saved outputs are correct.